The shared preferences helper in app.ui is being renamed, and this service-use callback still refers to the old PrefsStore name, so it no longer compiles. It needs to point at the renamed helper while the coin deduction works exactly as it does today.

On the success branch, UseServiceCallback imports app.ui.PrefsStore and calls PrefsStore.deductCoins(context, amount). Right after that it calls ChatFragment.submitCode and starts the fade-out animation. Once the helper becomes UserPrefs, the import and that call both break.

The Kotlin files can keep their call sites untouched by importing the new class under the old name, "UserPrefs as PrefsStore". Java has no import aliasing, so here the import has to become app.ui.UserPrefs and the call has to become UserPrefs.deductCoins with the same arguments. The order stays as it is, with the deduction before submitCode. Any other PrefsStore references in this file probably need the same edit and still need a look. Other Java users such as UseTarotCallback need the identical change.

Nothing should change at runtime. A test should check that after a successful reply the stored balance drops by amount and that submitCode still runs only after that deduction.